In 我的 → 我的书单 → 收藏的书单, a user can open a collected book list from its row and take back its 收藏 on the list's page. When they come back, that row should no longer count their 收藏. Nothing checks this round trip today, so a stale count on the row could go unnoticed. I want a screen-level test covering it: collect a list, see its row show one 收藏, open the list from that row, un-collect it, return, and confirm the row shows no 收藏. It should sit with the other return-pass screen tests.

The return-pass tests drive real activities under Robolectric. The existing one opens a detail screen, changes something, finishes it, and checks the originating list again. I follow that pattern. First I sign in a member with the existing `member` helper. Then I open `SpecialBookDetailsActivity` for list "s2" through `createIntent` and collect it, so `UserOwnBookListActivity` has a collected row to show. I wait for that row to read "|一口气读完|放不下的故事|故事|1人收藏|", which fixes the starting state before anything else happens.

The return has to go the way the app really goes. The row opens its detail for a result, so I tap the title with `StoreDetailScreensTest.tap`. I take the intent from `getNextStartedActivityForResult` and build the detail activity from that exact intent, not a fresh one, so any extras the row passes are kept. After un-collecting, I finish the page and hand its result code and result intent back to `mine` with `receiveResult`. That is the path the refresh probably depends on. Recreating the list screen instead would hide a missing refresh-on-return.

Collecting needs care, because clicking before the page has loaded is a likely source of flakiness. So a small `collect` helper first waits until `act_special_book_detail_bottom_adding` is enabled, which I take as the sign the page is ready. Then it clicks `act_special_book_detail_bottom_collect` and waits for the button's tag to equal the expected state, "1" for collected and "0" for not. Waiting on the tag rather than a fixed idle keeps it stable. I use the helper both for the first collect and for the take-back. When nothing is collected, the row probably shows "暂无发布" rather than a zero count, so the final assertion waits for "|一口气读完|放不下的故事|故事|暂无发布|". The test needs an `android.content.Intent` import. No production code changes with it.